On the EPG screen, the "playing" mark on today's list should move to the next programme once the current one ends. If the user is looking at another day's tab at the exact moment the programme ends, the mark stays stuck on the old programme. Coming back to today's tab does not fix it. Viewers then see a programme that has finished still marked as on air. The mark should catch up whenever today's tab is shown again.

In the fragment, getView builds a new Handler on every call and stores it in mHandler. The TIME_SHOW loop only keeps ticking while now lies between the current item's start_time and end_time, bounds included. It only moves the mark when now equals end_time to the second and the pager sits on position 2. So if the user is on another tab at that second, the exact-match check fails. On the next tick now is past end_time, the window check fails, and the loop stops for good. A second problem is that getView for other days' lists also replaces mHandler, so the ticks can end up tied to a list that has no playing event.

My fix keeps the loop alive while the current item has started and its status is still "0". It moves the mark once now is greater than or equal to end_time and the pager is back on today. It also only replaces mHandler when there is none yet or when getView is for the list holding the playing item, so other tabs no longer take over the ticks. I prefer this to re-checking in a pager listener, because the existing tick loop already does the work and just needs the right stop condition. The test sets end_time of the playing item to one second in the past by reflection. It then switches to tab 3, idles, returns to tab 2 and idles again. Finally it asserts that the old item is "-1" and the next one is "0".